The service that sends a new notice to a batch in the background is about to be started from the notice compose screen. It tells the user how the send went with a toast from inside the network call's callbacks, on both success and failure. Those callbacks may run on a thread other than the main thread, and a toast there can fail. The service should always show the success or error message on the main thread and then stop. Its class comment also still says nothing in the app starts it.

Today `onStartCommand` enqueues the batch-notice call. `onResponse` and `onFailure` each call `Toast.makeText(...).show()` directly, then `stopSelf(startId)`. On a 200 it shows `sent_successfully`. On another code it shows the message from `RetrofitException`. On failure it shows `error_processing_request`. Depending on how the call's client is set up, these callbacks may not run on the main looper. A toast from a thread without a looper probably throws, and then `stopSelf` is never reached. Once the compose screen really starts this service, both problems matter.

I'll route all three outcomes through one small private helper. It takes the message text and the `startId` and posts to a `Handler` on `Looper.getMainLooper()`. Inside the post it shows the toast and then calls `stopSelf(startId)`, so the service stops only after the message is queued. Resolving `getString` in the callbacks before the post is fine. I could instead change the callback executor on the shared client, but that would affect every other call in the app. Keeping the fix inside the service is narrower. The non-200 path still builds its message the same way, and the return value stays `START_NOT_STICKY`. I'll also update the class comment to say the compose screen starts the service.

A test should start the service the way the compose screen does, with a stubbed success response and a stubbed error response. It should idle the main looper, then check that the latest toast shows the expected text and that the service has stopped.